The order edit panel's public method for switching accounts is named as if it wiped the panel's state, but it only swaps the account and drops the old subscription. That misleads callers and readers. Rename it so the name says what it does, and keep comments and callers consistent.

Right now `clearState(Account)` in `OrderEditPanel` does nothing when the account equals the current `orderData`. Otherwise it calls `disconnectLiveOrders()` so orders from the old account don't get mixed in, then stores the new account. It doesn't reset anything else that I can see, so "clear" promises more than it delivers. The comment in `applyAccountToLiveOrders` refers to it by that name too, where it explains that an explicitly passed account overrides `Control.instance().getSelectedAccount()`. I'm renaming it to `setAccount` and keeping the behaviour exactly the same. That fits better than something like "switchAccount" because it reads as a plain setter that ignores equal values.

The caller is `OrderSubscription.resetAccount`, which passes `currentAccount` through. I'll update that call, and its Javadoc so it says the chart panel is switched to the new account rather than cleared. Any other callers still need a search. Tests should pin down two things. Setting an equal account leaves the subscription alone. A different account disconnects first, and a later `applyAccountToLiveOrders` keeps that account instead of the selected one.